The generated-style binding classes for our layouts, the competition-result screen among them, do not speak the data binding library's real API. Their constructors take a binding-component type and call helpers whose short names are unclear. The lifecycle methods have one-letter names, so nothing visibly ties them to the library's hooks. As a result these classes are hard to read and review, and they do not line up cleanly with androidx.databinding. We want every binding class to use the library's public types and method names, so that each one compiles against it and still behaves exactly as it does today.

Right now the constructor takes a `d.k.f_2` bindings component. It builds the view array by calling `ViewDataBinding.k(bindingComponent, root, 11, null, viewIdIndexes)` and passes the cast views to `StatsBaseBinding` in superclass parameter order. It then clears the root layout's plain tag, stores itself under the keyed tag `d.k.p.a.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `p()`. `g()` reports pending work while the flags are nonzero, `c()` clears them, and `m()` always returns false. The behaviour is the standard data binding lifecycle. Only the names are opaque, which means a reader has to guess that these are the library's `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange` overrides.

My plan is to rename in place rather than restructure anything. The parameter type becomes `DataBindingComponent`, and `k` becomes `mapBindings` with the same arguments. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, and `p()` becomes `requestRebind()`. The four overrides take the library's names, and the `@Override` annotations will make the compiler reject any name I get wrong. The cast order and the indices into `bindings` stay exactly as they are, because the comment warns that they follow superclass order and not index order. Other binding classes get the same treatment, including the ones that wrap a `ViewStub`: those switch to `ViewStubProxy` with `setContainingBinding`, `getBinding` and `executeBindingsOn`. `StatsBaseBinding`'s constructor probably also needs its component parameter changed to `DataBindingComponent`, and I still need to check that.

A test should inflate the layout and confirm that the binding can be found through the keyed root tag. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that each superclass field, the `ImageView` at index 2 for example, gets the expected view type without a `ClassCastException`.